The tab-configuration callbacks give their parameters misleading names. In StringBindingCallback.onConfigureTab the TabLayout.Tab argument is called "holder", so it reads like a view holder. Readers have to work out what the argument really is. Rename it so the code says plainly that it is the tab being configured, with no change in behaviour.

Right now StringBindingCallback.onConfigureTab takes a TabLayout.Tab called holder. In every mode branch it reads values[position] and passes that to holder.setText. The name "holder" suggests a RecyclerView view holder, and that is wrong: the object is the tab that TabLayoutMediator asks us to label. Renaming the parameter to tab fixes this, and so do the uses in cases 0 through 3 and in the default branch. The switch stays as it is, along with the unused flag locals and the unchecked values[position] access. Folding the identical branches together is a separate cleanup, and it would mix behaviour concerns into what should be a rename.

The same misnaming turns up in the other callbacks that I'm touching alongside this one. MainListener calls its tab "view", and IntroTransitionHandler calls its SmileyRating.Type "page". They get matching renames to tab and smiley. Parameter names do not affect Java overriding, so callers are unaffected. Existing tests should still pass as they are: for each mode, the text set on a tab should equal values[position].